The view binding classes for screens such as the payment page, the certification views and the calendar view look up their child views through a helper in package t0 whose name, a_2.a, says nothing about what it does. Anyone reading or maintaining these classes has to dig into that helper to learn that it finds a child view by id. I want every binding class to use the standard AndroidX view binding lookup instead. That makes the code readable and puts it on a supported library. The bind behaviour must stay the same: all views are found, or bind fails on the first missing id.

Each bind method works through a labelled block, missingId. It sets id to an R.id constant, calls a_2.a(rootView, id), and breaks out of the block if the result is null. The id that failed is then available for the error that follows the block. In ActivityGoPayBinding and ShowCalendarUiBinding the results are cast explicitly, for example to TextView, ImageView, RelativeLayout or CalendarView. Other classes assign the result straight to a typed local, so the helper is probably generic. What the helper does is plain enough, but its name is unclear, and its package import ties these generated-style classes to a t0 helper. They should depend on the library they are modelled on.

The smallest fix is to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. I'll leave the missingId structure, the id bookkeeping and the null checks exactly as they are. I considered renaming or wrapping the t0 helper, but that would keep a project-local copy of something the library already provides. findChildViewById is generic, so the existing casts become redundant but stay harmless, and I'll keep them so the change touches only the call itself. The classes without casts keep relying on type inference, which the generic signature supports.

More binding classes than these few probably use a_2.a, so I need to search for every import of t0.a_2 and convert them together. After that, the helper may have no callers left and can be removed. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. A test should inflate each layout and check that every field comes back non-null. It should also bind a root that is missing one view and check that bind fails and reports that view's id, matching the behaviour before the change.